Searching the custom transaction list misbehaves. If the search box is cleared, the reload runs against a freshly constructed activity rather than the screen the user is on. If a search key is typed before the list has ever loaded successfully, filtering fails. Clearing the search should reload the real screen, and searching before data arrives should just show an empty list.

Right now `changeValue` sets `customTransactionListActivityNow` to a new `CustomTransactionListActivity()` every time it runs. So an empty search key calls `getList` with an activity the system never started, not the one actually displayed. The non-empty path walks `list.size()` directly. The existing comment admits that this needs an earlier successful load, because `list` is null until then, so an early keystroke probably crashes.

My plan is to stop constructing an activity here. Instead I'll record the real one at the start of `getList`, which the screen calls, and reuse it when the key is cleared. Another option would be to pass the activity into `changeValue`. That would mean touching its callers, and `getList` already receives the right instance. For the null case I'll fold `list != null` into the loop condition so a null list yields an empty `listChange`, and I'll update the comment. Other behaviour stays as it is: headers with `affair_id` of "-1" are kept, items are matched case-sensitively, and empty headers show 0. One caveat is that `changeValue` should probably only be reachable after `getList` has run once, otherwise the field is still null. Tests should check that clearing the key reuses the activity passed to `getList`, and that searching while `list` is null gives an empty result without a crash.